When I edit a standing instruction on the CaxTon standing-instructions screen and change one of the dropdowns, such as the standing type, then close the dialog without submitting, the row in the list still picks up that change. It looks as if I changed the instruction when nothing was saved. Cancelling an edit should leave the row exactly as it was. After a successful save, the list should show what the server actually holds for that instruction. This matters because people check this list to see which payments will go out.

Right now the "edit_clicked" branch stores the adapter position in beneficairesPosition and passes the list's own CaxTonStandingInstructionModel into addEditStandingInstDialog. Inside that dialog, the spinner listeners write straight into the model they receive. For example, standing_type gets set from the selected type. So each selection changes the object the adapter is displaying. The comment already says a selection changes the model even if the dialog is closed without submitting. After a successful save, an edit only calls notifyItemChanged on the remembered position. That redraws the row from whatever the dialog left in the model, not from what the server stored.

The fix I want is to give the dialog its own copy of the row when editing. I'll make it with a Gson round trip, toJson and then fromJson, back into CaxTonStandingInstructionModel. This works for any number of fields and needs no clone method on the model. Gson is probably already on the classpath, but that still needs a check. The other option is to snapshot the fields and restore them on dismiss. That is fragile, because I'd have to list every field a listener might touch and hook every way the dialog can close. The copy has one caveat: anything Gson skips, such as transient fields, would arrive empty in the dialog. I need to look at the model's fields before relying on this.

Once the dialog edits a copy, notifyItemChanged on the old position is useless, because the list object never changed. So a successful save, edit or new, should call fetchStandingInstructionsList. That also means the row shows the server's version. Without that call, beneficairesPosition has no purpose left, so I'll remove it and keep transferPosition. I'll also update the comments on the field, the spinner listener and the success branch.

A test should open the edit dialog, change the type spinner, close the dialog, and check that the row's text and model have not changed. A second test should submit an edit and check that the list is fetched again and shows the saved values. Adding a new instruction should still refresh the list the way it does now.